Clients currently have no way to find a boss attack from a number sent over the network. Each attack spec is declared with an id and the key of its client visual, but the builder throws both away, and nothing records which spec belongs to which id. The server needs to send a running attack to clients as an id plus a phase. The client then has to recover the spec, the visual key and the phase timing from that id, so it can show the attack in sync with the server instead of guessing.

Right now the static factory do__21(kind, id, key) takes an id and a key, yet its own comment says nothing reads them. It builds an IIIl from the kind alone. The spec that comes out of the builder's build step knows its kind, tiers, far flag and phase data. It does not know its id or visual key, and no table maps ids to specs. A client sync packet that carries only an int id therefore has nothing to resolve against. Since I also need the active-tick count of a phase, I want a public accessor for it, because the field is package-private.

My plan is to thread id and key through the builder constructor into the builder, and from there into every built spec as final fields, with plain getters do__23 and do__24. The builder's build step then registers the phase-1 spec under the id in a static concurrent map. The client looks it up with do__22, then reaches other phases through phase(n) on that spec, since all phases share the built array. Phase 1 is the entry point because the packet sends the phase number separately. Registering at build time needs no separate registry list to keep in step. The catch is that specs have to be built on the client too, before any sync arrives, which probably already happens wherever attacks are declared, but that still needs a look. The map keeps the last spec built for an id, so a duplicate id silently replaces the earlier one. I'm documenting this as "the last spec built". A ConcurrentHashMap covers specs built on one thread and read on the render thread.

The new packet record needs the id from the running spec and resolves it on receipt. It also uses the key for the view and the phase lookup. A test should build a spec with a known id and key and check four things: do__22 returns phase 1, the key and id round-trip, do__25 equals the phase's active ticks, and an unknown id gives null.